The menu form interface exposes its values through Java-style getter calls: getTotalPrice, getPrice, getQuantity and getMenuItem. Kotlin callers should read these as properties instead, so the basket holders, fragments and view models use idiomatic Kotlin. What each caller displays and logs should stay exactly the same.

In this holder, every branch that updates the add-to-basket view calls changedForm.getTotalPrice(). The deal case and the non-deal case without a right half both pass the value to showTotal. The finished half-half case outside a deal passes it to showTotalQuantity along with quantity. The form already reads quantity and hasRight as properties, so the explicit getter stands out. That suggests the form interface is moving to Kotlin properties, probably a val totalPrice, price, quantity and menuItem on IMenuForm and its implementations. Once the getter function is gone, every call site has to switch to property access or it will fail to compile.

I will keep the branch structure and the showTotal and showTotalQuantity arguments as they are, and only swap in changedForm.totalPrice. Other callers need the same change: WarningAddToBasketHolder, CustomVariantFragment (including the priceFormatPrefix("+") combo path) and the tracking code in BaseCustomMenuViewModel, where quantity.safe(1) still defaults a null quantity to 1. Any Java caller would keep using getTotalPrice, and that still needs a look. A test should check that the totals and quantities shown in each branch are unchanged.